The buy/sell order screen has three problems. First, the quantity "+" button can never reach a level's full quantity: with a level quantity of 10 and the quantity at 9, tapping "+" leaves it at 9 and hides the button. It should land exactly on the level's quantity. Second, stepping the price level up or down reads from different sides of the book depending on direction, so a buy or sell screen can show the other side's price and enable the wrong quantity buttons. Each screen should always use its own side. Third, tapping before the price levels have loaded should show the "search for a stock" prompt instead of failing.

In the quantity-add path, the code increments `num` and then checks it against the current level's quantity, taken from `listBuy` or `listSell` depending on `type`. When `num` reaches or passes that limit, it decrements `num` and hides `ivNumAdd`. The comment describes exactly this: from 9 with a limit of 10, a tap gives 10, which trips the `>=` check, so `num` drops back to 9. The full quantity can never be selected. The `num--` was probably meant to undo an overshoot, but the `>=` comparison also catches the exact hit. Changing the comparison to `>` would fix the exact case, but an overshoot would still be undone by only one step. Clamping `num` to the parsed level quantity covers both cases and still hides the add button at the limit, which is what I want. The comment needs updating to say that `num` stays at 10.

`setPrice` steps `buySellPosition` within 0..4. Its add branch reads the num check and the price text from `listBuy`, and its reduce branch reads them from `listSell`, whatever `type` the fragment has. On the buy screen, stepping down shows sell-side prices. On the sell screen, stepping up shows buy-side prices. The quantity arrows are enabled or hidden from the wrong side's "0" check. Direction has nothing to do with which side of the book a fragment trades, so the list should come from `type` in both branches, the same way the quantity-add path already selects it. I'll pick the list with `type == TAG_BUY ? listBuy : listSell` at each use. That keeps the edit small and mirrors the existing pattern. A local variable would also work, but the branches are short. The javadoc has to stop saying that add reads `listBuy` and reduce reads `listSell`.

Both of these paths call `get(buySellPosition)` on the level lists. Before the levels arrive, those lists are probably empty, and the access would fail. Today `isStockNull` only checks `stockBean == null`, so a stock can be chosen while its levels are still loading. I'll widen that check so it also returns true, and shows the `Stock_search` toast, when either `listBuy` or `listSell` has size 0. I'm assuming the button handlers call `isStockNull` before reaching these paths. I still need to confirm that for each handler, and each caller that bails out on true will now also bail out during the loading window. I check both lists rather than only the current side's list. The prompt then means "not ready" consistently, and I don't need to reason about which list each caller touches. The javadoc should mention the new condition.

There are edge cases to watch. A level quantity of "0" still hides both quantity arrows through the existing check, which now reads the correct side. If `ParseUtils.parseInt` returns something odd for a malformed quantity, the clamp will set `num` to that value, so it is worth checking what it returns on bad input. Positions 0 and 4 still hide the matching price arrow, as before.

Tests should cover four things. On each side, tapping add up to the level quantity should leave `num` equal to that quantity with the add button hidden. On the buy screen, stepping the price in both directions should show `listBuy` prices and button states, and the sell screen should do the same with `listSell`. With a stock set but empty level lists, the handlers should show the search prompt and not touch the lists.